ExportResultCallback handles the export result through the short, unclear names `fd.m_2`, `c(...)`, `a(hd.b_2)`. This makes it hard to see what it does or how it fits the rest of the export pipeline. It should use the standard RxJava single observer contract with readable callback names, matching the other result callbacks being migrated alongside it.

Right now ExportResultCallback implements `fd.m_2`. Failures arrive in `c(Throwable)`, which null-checks the throwable and dismisses `flow.dialog` if present. The subscription handle arrives in `a(hd.b_2)`, which only null-checks it. These names say nothing about intent. PathResultCallback, AdUriCallback and ExportCallback are moving to `io.reactivex.SingleObserver` at the same time. ContextPicker is also being switched over, to SingleEmitter and ConsumerSingleObserver. So this class should follow the same contract and not stay the odd one out.

I'll implement SingleObserver, rename `c` to `onError` and `a` to `onSubscribe(Disposable)`, and import SingleObserver and Disposable. The bodies stay as they are. The Disposable is still not kept, so the export can't be disposed from here. The success method, which stores the URI, bumps the count and opens sharing, probably also needs renaming to `onSuccess`; I should confirm that. I also need to check that whatever subscribes this callback now produces an RxJava Single. A test should check that an error only dismisses the dialog, and that success still runs the store, count and share sequence.